ActionDispatcher and several other callback adapters import kotlin.jvm.functions.Function0/Function1/Function2 explicitly instead of using Kotlin's built-in function types. ActionDispatcher also claims to return Any? although its doc says the callback's result is dropped and Unit is returned. Clean these up so the declared types say what happens.

Today ActionDispatcher implements Function0<Any?> and its invoke() is typed Any?. The doc comment says the single-argument callback's result is dropped and Unit is returned, so the Any? return type promises more than the method delivers. The file also imports kotlin.jvm.functions.Function0 and Function1. Those JVM interfaces are what Kotlin's own Function0/Function1 types map to, so the imports are redundant and only make the Kotlin code look odd. I'll drop both imports and narrow the supertype and invoke() to Unit, keeping the run { } body as it is. The signature then matches the documented contract.

Narrowing the return type means any caller that treats this dispatcher as a () -> Any? still probably compiles, since Unit is a subtype of Any?. I should still check call sites, though. The same redundant imports appear in sibling adapters: ReloadConfigurationRef, ActivityCallback, the two-argument container adapter and others. I'll remove them there too. ReloadConfigurationRef keeps Function0<Any>, so I'm not changing its return type. A test should invoke ActionDispatcher for a kind and assert that the callback receives the expected event and that the result is Unit.